When a user picks a report or chart template in the report list, that choice should be saved the same way the rest of the app now saves user preferences. Then the last-selected report or chart comes back consistently instead of going through an older settings path.

Today the selection handler in ReportListPanel looks up the template at the selected index. It writes the template's id to the nutrient set with setSetting, under DefaultSettings.reportSelectedChart when viewType is ReportType.CHART and under reportSelectedReport otherwise. Other parts of the code base are moving onto a preference-based API, so both writes here should call setPreference with the same key and the same Integer value. I am not wrapping this or adding an adapter; calling the preference method directly keeps the code in line with the other views. I still need to check whether setSetting has other callers or is going away, and whether setPreference stores the value under the same key.

The index == -1 guard stays the same, and so does the split between chart and report. A test should select a template in each view type and check that the matching DefaultSettings key then reads back that template's id through the preference API. It should also check that clearing the selection writes nothing.